The AdMob listener reads its tracking keyword from the ads view's old `adConfig` field. Ad settings are now being read from per-placement policy XML and exposed on the view as `adSpec`. Without updating the listener, the AdMob display-success and display-failure events would not carry the placement's configured keyword. The listener should take that keyword from the new spec.

Right now `AdMobAdListener` reports `Display_Failed` (value 1) and `Display_Successful` (value 0) to `TrackerHelper` under the `A_Mob` category, using `this.adsView.adConfig.getAdMobKeyword()` as the label. After that it sends message 0 or 1 to the view's handler. The view is moving its settings to an `AdSpec` held in `adSpec`. `AdSpec` merges a default policy with placement overrides and still offers `getAdMobKeyword()`. `AdMobSetupTask` already reads from it, so this listener is the remaining reader of the old field.

The fix is just to point both tracking calls at `adSpec`. The method name and return type don't change, and neither does the handler messaging. One edge case: `getAdMobKeyword()` returns null when the policy has no non-empty `AdMobKeyword` element. `TrackerHelper.trackEvent` probably needs a check to confirm it accepts a null label. A test should check that the success and failure events carry the placement-overridden keyword and still send messages 1 and 0 respectively.